The chat's dependency graph cannot serve as the component that the feedback form's builder hands back. ComponentBuilder9.build (FeedbackComponentBuilder.build) gives the graph out as a ComponentProvider4, but the graph is not one, and it has no host or session to report. The graph should be usable as that provider, so the call feedback path can be built and run end to end.

Today DependencyGraph is a plain final class. Its header comment still lists the ComponentProvider4 members among the things that wait on missing classes. Yet ComponentBuilder9.build returns this graph typed as ComponentProvider4, so the graph has to implement that interface and answer getHost() and getSession(). The other feedback pieces are coming in alongside: the call info provider in CallComponentImpl, the reporter, the view model factory, and the call screen presence and events in ScopeComponentImpl. The graph's provider role is the part still missing.

ComponentHost and ComponentSession have no members, and nothing calls either getter. So I avoid building new wrapper objects and have the graph implement both interfaces and return itself. That matches ComponentHost's note that activity graphs host their own bindings, and the chat graph is the session of the chat it is open on. I mark it as a CHOICE and drop the ComponentProvider4 mention from the header's list of gaps. A test should check that the graph is a ComponentProvider4 and that getHost() and getSession() both return the same graph instance. The existing lazy providers, such as translationViewFactoryProvider, stay as they are.